The listener that the message entry bar reports to has callbacks named after a camera and "media" even though the screens hosting the bar treat the button as a general attach action and the checks as "can images be sent" and "can anything be sent". The bar should tell its host about draft edits, attach taps and these abilities under names that say what they mean, and every host screen should keep behaving exactly as it does now. Today the names mislead anyone wiring up a new host.

MessageSendView.MessageEntryListener currently exposes onMessageTextChanged, onCameraClicked, canSendMedia, canOpenCamera and isCameraEnabled. The text watcher forwards every onTextChanged to onMessageTextChanged when a listener is set. The camera button's click handler returns early unless canOpenCamera is true, then calls onCameraClicked. The button's visibility requires hasCamera and isCameraEnabled. The send-enabled check returns false when there is no listener or canSendMedia is false. None of this logic is wrong. Only the vocabulary is camera-specific, while the hosts think in terms of drafts, attachments and sending.

I am renaming the five methods to onDraftChanged, onAttachClicked, canSendImages, canAttach and canSend, and leaving every condition and call site as it is. The early returns on a null listener stay. The visibility rule keeps hasCamera as its own local check. The comment noting that the tint leaves the button clickable, so the click path re-checks canSendMessage(), still holds. I considered keeping the old names as default methods that forward to the new ones. I am not doing that, because it would leave two sets of names for implementers to choose between.

Every class that implements MessageEntryListener has to be updated in the same change, or the build breaks. The conversation and user search screens probably implement it and still need a look. A test should drive a fake listener and pin down four things: typing reaches onDraftChanged, a tap reaches onAttachClicked only when canAttach is true, the camera button is hidden when canSend is false, and sending is refused when canSendImages is false.